The view model's daily-bonus status request and its state have been reshaped, with new argument names and a different field tracking an ad in flight. The sign-in double-reward collector still calls them the old way, so the module no longer builds. The collector needs to work against the current view model and keep its behaviour: each ad outcome clears the loading indicator, re-queries the double-reward status with the same flags as before, and shows at most one confirmation message per run. Users should see no change in how doubling the check-in reward behaves.

SignInDoubleCollector reacts to each AdTaskOutcome from the double-reward ad run. Pending shows the "奖励确认中，稍后到账" fallback (or the server message), sets settlingNoticeShown, and asks for a status refresh that bypasses the eligibility guard and never announces a grant. Granted, TimedOut, Failed and Abandoned first clear the settling flag in state. They then return early if hasCurrentDoubleContext is false, and otherwise refresh the status in their own way. Watched and GuestWatched only clear the flag.

The collector is stale because the view model around it has changed. launchDailyBonusStatusRequest now takes ownerKey, date, preserveProcessing and notifyWhenGranted instead of requestOwnerKey, requestDate, bypassEligibilityGuard and showGrantedWhenConfirmed. The state field the collector clears is now isAdLoading, not signInDoubleSettling. Every named-argument call and every copy(signInDoubleSettling = false) fails to compile against that. I'm only changing the collector here; the view model side, including the now-internal hasSignInDoubleContext, is already settled.

I keep the mapping one-to-one and leave the control flow alone. Owner key and date are plain renames. bypassEligibilityGuard = true becomes preserveProcessing = true, and the flag keeps the same purpose: a refresh started while the status is Processing should not be knocked back by the guard. showGrantedWhenConfirmed becomes notifyWhenGranted with the same value in each branch. Pending and TimedOut pass false. Granted passes !settlingNoticeShown, so a Pending or TimedOut notice earlier in the run keeps a later grant silent. Failed and Abandoned still pass only owner and date and rely on the request's defaults. The comment there still speaks of the "default guard and message settings", which is close enough, though I may reword it toward the new flag names.

I considered keeping the old names as deprecated aliases in the view model so the collector wouldn't need touching. That would leave two vocabularies for the same request, and the collector is the main caller of these flags anyway. Moving the collector over is simpler and keeps named arguments readable at the call site.

The one point that needs care is the state field. The collector now clears isAdLoading on every terminal outcome, even when the double context is gone, exactly as it cleared the settling flag before. If isAdLoading also covers other ad-driven tasks on the welfare page, a sign-in double outcome could clear a spinner that belongs to another task. I still need to check how the view model sets and reads that field before I trust the one-to-one swap. The Granted branch's guard that keeps an already Granted status from dropping back to Processing is untouched. So are the early returns and the ServerRejected versus generic message choice in Failed.

Tests should pin this down. For each outcome, they should check that isAdLoading ends false, including when hasCurrentDoubleContext is false. Pending and TimedOut should request with preserveProcessing true and notifyWhenGranted false and set the status to Processing. Granted after Pending should request with notifyWhenGranted false, while Granted alone should request with true. Failed and Abandoned should use the default flags. Watched and GuestWatched should issue no status request at all.